The exercise screens each carry their own copies of the same low-level Compose boilerplate. Starting a layout node, rendering a text with a typography style, and drawing a labelled button are reimplemented as private helpers here, in the app shell, and inline in the deck card content. A shared implementation already exists in the UI package, but other packages cannot reach it. These copies can drift apart, and any fix to node setup or button defaults has to be made in several places. I want every screen to use the one shared implementation, with no visible change in layout, spacing, text styles or button behaviour.

Right now this file has three private helpers. `hostColumn` opens a column node by hand. It reads `composer.P` as the key hash, takes the current locals, materialises the full-width modifier `c_2.a`, and either creates the node or reuses it. It then sets the measure policy `z.v_2.a(z.m_2.g(12f), g0.b_2.x, composer, 6)`, the locals, the compound key hash when it is inserting or the stored key differs, and finally the modifier. `hostText` calls `R.N2.b` directly with a long positional argument list and the default mask 65534. `hostButton` calls `R.W1_2.b` with a content lambda built from `app.flashcards.ui.G_2(label, 7)`. The app shell has its own private `layout` doing the same node sequence, and `CardContentLambda` has it inline. That makes at least three copies of the node code and a second copy of the button.

The `Layout` class in `app.flashcards.ui` already has `node`, `column`, `text`, `button` and more, with bodies that match these copies. Its `column` builds the same policy from a spacing argument. Its `text` passes 65534 when the style is non-null, which matches `hostText`. Its `button` uses the same group key and `G_2(label, 7)`. The only reason the copies exist is probably that `Layout` and its methods are package-private, so this file and `PamiecApp` cannot call them. I will make the class and its methods public. That is the smallest change that removes the duplication.

Here is how each helper changes. `hostColumn` becomes a one-line delegation to `Layout.column` with `c_2.a` and 12f, so its callers and the closing `composer.p(true)` stay as they are. `hostText` keeps its `title` switch between `typography.h` and `typography.a`, but passes the chosen style to `Layout.text`. I keep it rather than calling `Layout.style`, because that method returns `typography.l` for non-titles, not `typography.a`, and switching would change the body text style on these screens. `hostButton` adds nothing over `Layout.button`, so I delete it and call `Layout.button` at each site: start, the result screen's close and retry, the words game's ready and check, and the item recall yes/no buttons. In `PamiecApp`, the private `layout` goes away, its calls become `Layout.node`, and the now-unused `j2_2` import is dropped. In `CardContentLambda`, the inline block becomes `Layout.column(c, padded, 4)`.

There are a few edge cases to check. The typography values passed to `Layout.text` should never be null here. If one were, `Layout.text` would switch to the 131070 mask, which differs from the old constant. `Layout.node` takes the policy as `Object` rather than `C0.G_2`, so the shell's calls still compile. The order of calls within each node has to stay exactly the same, because the composer slot table depends on it. That includes the check on `composer.O`/`c.O` and the `F3.j.a` comparison. I will re-read `Layout.node` against the removed code rather than assume it matches.

I also need to look for any other callers of the removed private helpers, and search the remaining screens for further inline copies of the node sequence. If a stray copy exists in another package, making `Layout` public lets it be cleaned up too. It does not have to happen in this change.

A test should check that nothing visible changes. The start screen should still show its icon, difficulty, level and a start button that fires `onStart`. The result screen's close and retry buttons should fire their callbacks in that order. The words game should move from memorising to picking when ready is pressed. The recall prompt's yes and no buttons should pass true and false. The deck card should still show name, description and counts, with 4 dp spacing inside 14 dp padding.